The video manager list and the upload listeners compare media type against bare numbers like 2 and 1. Readers have to guess what these numbers mean, and the code breaks quietly if they change. Type checks should use the named media types, and the comments should read in terms of video and image.

In VideoManagerAdapter's bind logic, `video.type == 2` decides two things. It picks whether `videoIcon` is shown, and whether Glide loads `getVideoPath()` or `getValidPath()`. The thumbnail fallback to `localThumbnailFilePath` is the same in both cases. The literal 2 means "video", but nothing in the code says so. The same bare numbers show up in the UploadQueue status listeners: VideoUploadLayout2 checks `type != 2`, and ImageUploadLayout checks `type == 1`. I'll switch these comparisons to `MediaFile.MediaType.VIDEO` and `MediaFile.MediaType.IMAGE`. Behaviour stays the same as long as those constants hold the same values. I still need to confirm that `MediaType` declares VIDEO as 2 and IMAGE as 1, and that it is an int constant and not an enum, so `==` against `type` still compiles.

I'll also reword the nearby comments to say video and image rather than type 2 and type 1. The `status == 3` checks keep their literal, because I'm only touching type here. Other places that compare `type` to numbers probably exist and need a search. A test should check that a video-typed item shows the icon and loads its video path, and that other types hide it and use the valid path.